The activities are full of explicit casts that add nothing: every findViewById result is cast to the type of the variable it is assigned to, and so is every object read back from PreferenceSingleton under keys like "fbloginobj" and "congobj". One screen also keeps its subscription list as a raw ArrayList and casts each element it reads. This makes the code noisy and hides the few casts that actually matter. I want these redundant casts gone across the activities, with no change in behaviour, so the remaining code reads cleanly and the warnings go away.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.rootview) to RelativeLayout. It also casts PreferenceSingleton.newInstance(...).getObject("fbloginobj", LogInObj.class) to LogInObj. In sendWeeklyNotiFicationLog, getObject calls are cast to ConfigResponse and LogInObj. findViewById is generic in its return type, so the target variable already fixes the type. getObject takes the Class as an argument and is probably declared to return that type, so the casts are redundant too. I still need to check its signature before dropping them everywhere. If it returns Object, the casts are load-bearing and the method itself would need a generic return type first.

Removing these casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a wrong view type or wrong stored class fails the same way it did before. I am deliberately not touching the logic around these lines. That includes the null handling of the stored login object, the facebook branch that sets the fb id twice, and the online-only startup path. This is a pure cleanup and should stay reviewable as one.

The same pattern repeats in other activities, and I handle them together. MptOtpWaitingActivity, BaydinAnswerDetailActivity and DailyFortuneUnsubscribeActivity all have findViewById casts on fields and on dialog views inflated via mView or view. In DailyFortuneUnsubscribeActivity, checkSubscriptionList is a raw ArrayList. Giving its declaration the CheckSubscription type argument lets the element cast go where the tapped position's service type is read. One cast there is not redundant: tv_title is cast to CustomTextView while being assigned to a TextView. That cast is a real type assertion, as its comment about ClassCastException says, so I keep it. In general I only drop a cast when the variable's declared type equals the cast type. Where the two differ, removing the cast could quietly change what is checked.

There is no new behaviour to test, so compilation is the main guard. Every site must still type-check after the casts go, and a lint or inspection run should stop reporting redundant casts in these files. A quick launch of the touched screens is worthwhile because it confirms that the view lookups and the stored login and config objects still resolve as before. That covers the main screen, the OTP wait screen, the unsubscribe list and answer detail.